In SirensActivity, the list of grid drawables is named `dataAudioList`, but it holds no audio. It holds the drawable ids for the bird images shown in the grid. The Javadoc on the `file` array repeats the wrong name when it says which lists must line up by index. Anyone reading the code has to work out the list's real purpose from a comment that admits the name is wrong. The field and the references to it should say what the list is, so the index-alignment rule between sounds, names and images reads correctly. App behaviour must not change.

Today the activity keeps three parallel collections in grid order. The `file` int array holds raw sound resources. `dataNameList` holds display names. The third list, `dataAudioList`, is filled in the setup code with `R.drawable.*` ids, anhingaa through woodpecker. That list goes to `ImageAdapter` with `dataNameList` when the `GridView` is built. Its own Javadoc has to explain that it holds drawable ids for the grid images, not audio. The Javadoc on `file` says index i must match `dataNameList` and `dataAudioList` at i. That sentence is accurate about positions but misleading about content: it suggests two audio sources.

The problem is only the name, and the name matters here. The class depends on all three collections staying aligned, because taps and saves use one position to index all three. The rule is easier to check when each collection's name says what it carries: sounds, names and images. A list called "audio" next to an array that really is audio invites someone to put a raw resource in the wrong place, or to look in the wrong list when fixing a mismatch.

I'll rename the field to `dataImageList`. I'll update the `ImageAdapter` constructor call and every `add` call in the population block. I'll also update both comments. The field's Javadoc can drop its "not audio" caveat and just say it holds drawable ids in the same order as `file`. The `file` Javadoc should name `dataImageList` as the third aligned list. I could leave the field as it is and only sharpen the comment, since the comment already admits the mismatch. But that keeps the confusing identifier at every use site, where the comment is not visible. Renaming `file` too, or merging the three lists into one record type, would fix the alignment problem for real. That is a much wider change, and it would touch tap and save handling that this task should not disturb. Since the existing Javadoc calls the drawable list images, `dataImageList` follows that wording.

Nothing about order or contents changes. The same 51 drawables go in the same sequence, so positions 49 and 50 are still weaver and woodpecker. The alignment with `file` and `dataNameList` is untouched. The field's type and its package-private visibility stay the same, so any code in the package that reads it directly breaks at compile time rather than silently. Other references to `dataAudioList` in this class, for example in click or save handling, probably exist and need a search. The ones I know about are the adapter construction and the population block. The `ImageAdapter` parameter may carry the same misleading name and is worth a look, though renaming it there is optional.

The Robolectric test `SirensActivityTest` reads the field directly, so it must follow the rename. It has two references. One compares each grid row's `ImageView` drawable, via `getCreatedFromResId`, with the list entry at that index. The other checks the weaver and woodpecker drawables at sublist 49 to 51.

Those existing assertions are what the test should keep pinning down. Every adapter row shows the name from `dataNameList` and the drawable from `dataImageList` at the same position. The list still ends with weaver and woodpecker, and name 50 is still "Woodpecker". If those pass unchanged apart from the field name, the rename has kept behaviour. The interstitial assertions later in the test should be unaffected.